When an employee has already timed in and out for their regular shift and then times in for overtime on the same day, the overtime screen and the attendance tab may not resolve today's latest attendance to that overtime time in. The overtime time out should be offered against the open overtime record, not the earlier regular one. This matters because the regular shift plus overtime on one day is the normal case. It needs a test that covers it.

Both `AttendanceMainViewModel.findAttendance` and `LogOvertimeViewModel.findAttendanceIn` get today's record through `findLatestIn(date)`. The overtime check then requires `isOvertime == 1` and no `AttendanceOut` linked to that in. The test for logging overtime seeds only a single overtime in for store 101. That means "latest in for today" can only return one record, and a day with a completed regular shift is never tested. I plan to resolve the latest record with `findLatestByDate(date, true)` and then load the in through `findAttendanceIn(it.inId)`, rather than changing the query behind `findLatestIn`. That helper probably already works out the day's most recent attendance event, ins and outs together, so both view models pick the same record the rest of the app treats as current. I still need to check what its boolean argument controls. The null paths stay as they are: no record gives null, `findAttendance` still filters by `storeId`, and the overtime view model still returns null when the latest in is not an open overtime.

The test must pin down the mixed day. I seed a regular `AttendanceIn` at store 101 timestamped at today's midnight and keep its id. I then attach an `AttendanceOut` to that id, also at midnight, and insert the overtime in at the clock's current time. The two `AttendanceIn` constructor calls take differently ordered arguments, and I'm unsure why, so I'll check the field mapping carefully. The midnight timestamps keep the regular pair clearly earlier than the overtime. The test should then confirm the overtime screen still treats the overtime in as open and offers to time it out.